The download service and its downloader call the array of ids they pass around "workoutIds", but each entry is really an exercise id, and each one gets its own download group. The name misleads anyone reading or extending the download flow. The naming and documentation along that path should say exercise ids, with no change in behaviour: duplicates are still added once and progress is reported the same way.

Right now `initialize(long[] workoutIds)` only runs while the state is FRESH. It walks the array and skips an id it has already collected in its string list. It calls `addGroup` once for each new id and reports a percent computed from the loop index, so the documented sequence for four ids stays 0, 0, 25, 50, 75 and then 100. The array comes from `DownloadService.workoutIds`, which `LoadWorkoutTask` fills from `loader.getResultIds()`, and `ProvideSpaceTask` hands it to the downloader. Each value becomes its own download group, so these are probably exercise ids rather than workout ids. The current name suggests otherwise.

I'm renaming rather than adding a second field or wrapper, because nothing about the data or flow is wrong, only its label. That means renaming the static field in `DownloadService`, its reset in `onDestroy`, its use when broadcasting ACTION_WORKOUT_DATA, the assignment in `LoadWorkoutTask`, the call and javadoc in `ProvideSpaceTask`, and the parameter, comments and javadoc of `initialize`. I'm deliberately keeping the intent extra key `EXTRA_MESSAGE_WORKOUT_IDS` as it is. Receivers read it by that name, and changing it would reach beyond a naming cleanup. It's a plain rename, so the compiler should catch any missed reference. A test should confirm that behaviour is unchanged: repeated ids still produce a single group, and the percent callbacks keep the same sequence.